The tag menu click listener builds its position holder from a project-local `runtime.IntRef` type. Elsewhere the app uses several different int and object holder types. The listener should use the standard Kotlin reference holder that the tag menu callbacks also expect, so that one holder type is used throughout.

Right now MenuClickListener creates a `runtime.IntRef`, stores `getBindingAdapterPosition()` into its `element` field, and hands that holder to TagMenuListener, which reads the position later. The tag menu handler and the delete and rename callbacks are switching to `kotlin.jvm.internal.Ref.IntRef`. If this listener keeps building the old type, the holder it passes will no longer match what those receivers expect. I'm importing `kotlin.jvm.internal.Ref.IntRef` and constructing that in place of the fully qualified `runtime.IntRef`.

The standard class also exposes a mutable `element` field, so the assignment and the -1 guard stay exactly as they are. I'm not adding a conversion shim, because the goal is a single holder type across the app. The same swap is happening in StyleClickListener, IntValueSetter, CategorySpinnerObserver and NotesActivity. Any leftover references to `runtime.IntRef`, `xa.IntRef` or `lang.IntHolder` in other files probably still need a look. A test should confirm that a menu click on a bound row passes the correct position and that a position of -1 is still ignored.